When a user picks a wallpaper image from the gallery in the digital wallpaper clock screen, the app tries to turn the picked content Uri into a file path before cropping. Today it only reads the media DATA column, so many providers return no path and the crop falls back to the raw Uri. The clock screens should all resolve picked images to real file paths the same, more dependable way.

In onActivityResult for REQUEST_CODE_READ_PERMISSION, the activity queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It copies the column into filePath only if the cursor exists, moves to its first row, and has the column. Otherwise filePath stays as it was, and the picked Uri goes to CropImage. That column lookup is the weak point. Document-provider Uris and other non-media Uris often lack the column or return nothing, so there is probably no usable path on a good share of devices. The other clock activities are switching to a shared CommonUtils.getPath(context, uri) helper. I'll use the same here, so one routine handles every resolution case and the activities stay consistent.

getPath can throw URISyntaxException. I'll catch it and log it, and leave filePath unresolved so the existing fallback still hands the picked Uri to the crop. The existing non-null and non-empty check on filePath should stay. The cursor is gone, so its close call and the Cursor import go too. Whether URISyntaxException is already imported in this file still needs a look. Tests should check three cases: a media Uri gives a file Uri to the cropper, an unresolvable Uri falls back to the original, and the crop aspect ratio still follows the screen size.